The app-start screen test loops through whatever activity the welcome screen opens next and screenshots each one. It never gets past the intro pager, so the map screen is never reached or shown. The test should follow the real first-launch path, welcome to intro to map, and show each screen.

Right now start() builds WelcomeActivity, shows it, waits 3000 ms, then loops. Each pass calls next(screen), waits, shows the result and moves on. That only works if every screen opens the following one by itself. The intro pager does not. It waits for the user to page to the last item and tap the 体验 button (tiYan). So the loop stops at the intro, and the map is never displayed. Waiting longer would not help.

I'll replace the generic loop with explicit steps. Show welcome, pass 3000 ms, take the intro via next(welcome) and show it. Set the ViewPager at R.id.viewpager to item 2, pass 1000 ms, then click tiYan. Take the map via next(intro), let it settle with pass(2000) and waitFor, then show it. The new LaunchTest probably drives the same sequence and checks the details, such as the three pages and the FindParkingActivity "load" extra. So this test only has to walk the path and display the screens.